A sync subscription can't be saved together with the profiles it belongs to. When manageSyncSubscription receives a SyncProfileList, nothing records which profiles the subscription is tied to. That means getSyncSubscriptionList can't list a subscription's profiles, and it can't filter subscriptions by profile. What I want is this: saving a subscription with a SyncProfileList keeps those links, the list output shows each subscription's profiles, and asking for subscriptions of a given profile returns only the subscriptions linked to it. Sync configuration depends on knowing which subscriptions each profile feeds.

The entity initializer maps entity names to YFCEntityApiImpl instances. SyncProfile and SyncSubscription are registered there, but the YFS_SYNC_PROFILE_SUBSCRIPTION table that links them has no entry. As a result, the data sync manager has nothing to call when it saves the link rows, and the query side has no relationship it can turn into an EXISTS condition. The data sync manager will rewrite the incoming SyncProfileList into a SyncProfileSubscriptionList. It then calls manageSyncProfileSubscription once per link, after setting the SyncSubscriptionKey returned by the subscription save. For that call to resolve, a "SyncProfileSubscription" entry has to exist in entityMap.

I'll register it the same way as its neighbours, with YFS_Sync_Profile_SubscriptionDBHome.getInstance() cast to YFCEntityDBHome. The link row has no behaviour of its own, so I'll pass null as the implementation class rather than write an empty Impl class. I still need to check that YFCEntityApiImpl copes with a null class everywhere it uses one, probably when it creates instances for manage calls. If it doesn't, a trivial Impl class is the fallback. I'll also add the import next to the other Sync DB homes.

For the tests, I want two subscriptions, each saved with a different profile, so that getSyncSubscriptionList shows S1 with P1 and S2 with P2. That proves the links were written and can be read back. Filtering by HESP1 should then return only S1, which exercises the relationship-child EXISTS path. Since the test inserts an organization row, the save path probably validates the organization.